The top-up tests cover jobs 16 and 18: a voucher top-up for the signed-in number or another one, the answers to a used or short code, and the top-up history. Nothing covers job 17, paying online through T Pay. We need a test where a user picks an amount, chooses KBZPay, confirms, and then leaves the gateway's payment page without paying. The app should report the failure ("FAILED") and leave the balance untouched. Without this test, a regression in the online-payment path, or a balance that changes after an unpaid payment, would go unnoticed.

The top-up tests currently drive the home's "Top up" screen for voucher codes and check the history list. Online payment is a separate path. The payment methods such as KBZPay only appear once the app's settings have been loaded. That probably happens in the splash flow, and the signIn helper the other tests use may not load them. So this test starts from SplashActivity. It waits until the splash has started its next activity, then uses Screen.follow to reach the AtomDashboardHostActivity. From there it follows the normal path: wait for "5,000 Ks", click "Top up", wait for "KBZPay", tap amount3000, pick KBZPay, and wait for the "3,000 MMK" confirmation. The test captures that screen as "topup-tpay-confirm" and presses btConfirm on the latest dialog, found with ShadowDialog.

After confirming, the app launches the SDK's TPayWebViewController for a result. Other activities may be started around the same time, so I can't assume the first started-for-result intent is the gateway. Inside Screen.await I drain shadowOf(activity).nextStartedActivityForResult and keep the first entry whose component class name is TPayWebViewController. If the queue runs dry I break, and the await tries again later. Entries are consumed as they are read, so I keep the match in a variable outside the await. That way a later retry can't lose it.

Robolectric doesn't run the started activity by itself. I build TPayWebViewController with the captured intent and wait until it is finishing; the page reads the payment's state and closes on its own. Then I pass its resultCode and resultIntent back to the host with receiveResult, using the original request intent. This is the real handoff the host relies on, and it is better than faking a result code by hand, which would skip the page's own reading of the payment state.

The test should pin down two outcomes. The user sees a "FAILED" toast, checked through ShadowToast. And balanceOf(NUMBER) still equals 5000.0, so an unpaid payment never credits the account. The new imports are SplashActivity, shadowOf, ShadowDialog and TPayWebViewController. The class comment changes to say it now covers jobs 16, 17 and 18, including an online payment left unpaid. No production code changes are needed for this. I still need to confirm that the tap helper and balanceOf already exist in this test class.